On the channels screen, scrolling to the end of the list while offline shows the network error and then leaves paging stuck. The footer spinner stays, and once the device is back online, scrolling never loads the next page. Other problems sit nearby. A newly added channel gets out of step with the data kept behind each row. A fresh first load in all-channels mode piles onto what is already listed. Tapping home does not reload the list of the current mode. Paging should recover after an offline attempt, and each list should stay consistent.

When the user scrolls to the bottom, the scroll listener adds the loading footer, sets scrollLoading to true and starts getMoreGroupsAsync. That task ends up in loadParseGroups(false), and loadParseGroups(false) leaves syncInProgress blocking further paging until inflateGroups clears it. Offline, the else branch only calls dismissProgressDialog and shows a toast. inflateGroups never runs, so neither flag is cleared and the footer is never removed. Paging is then dead for the rest of the screen's life. That branch also runs on the async task's thread while it touches the dialog and shows a toast, which belongs on the UI thread.

I'll move the offline branch into getActivity().runOnUiThread. In there, for a non-first portion, I'll reset syncInProgress and scrollLoading and remove loadingView from groupsAdapter before showing the toast. The first-portion path keeps its existing behaviour: it only dismisses the dialog and shows the toast. I could instead clear the flags inside getMoreGroupsAsync after it returns. But that task has no way to tell "offline, nothing happened" from "a request is in flight and inflateGroups will clear things later". loadParseGroups is the one place that knows no request went out. firstPortion is a parameter that is never reassigned, so the anonymous Runnable can capture it. The comments at the scroll site and on loadParseGroups need to name this second clearing point.

In the added-group path, the channel goes into groupsList and myGroupsList, but not into groupsListParseObjs or myGroupsListParseObjs. Code that pairs a row with its ParseObject by index then reads the wrong object, or runs past the end, for anything after the new row. I'll append ParseObject.createWithoutData("Group", serverId) to each companion list, under the same non-empty guard as its list, so the indexes stay aligned. I'd rather not fetch the full object here. The server id is what later lookups need, and a pointer keeps this path synchronous.

In inflateGroups, a first portion outside side-menu mode does addAll onto groupsList and groupsListParseObjs. The id list is already replaced in that case, so a reload from home or a refresh stacks a second copy of the first page onto the old rows. I'll clear both lists before adding, so the paged lists restart the same way the ids do. The doc comment should say "replaces" instead of "appended".

homeSelected calls loadParseGroups(true) directly, which ignores whether the user is in my-channels or all-channels mode. refreshList(true) already picks the right list for the current mode, so I'll call it instead. Its exact effects on the adapter still deserve a quick look.

GroupsFragment has the same offline and added-group problems, keyed on isShowDialog there, so it gets the same treatment. For tests, the key behaviour to pin down is this sequence on the channels tab: load the first page, go offline, scroll to the end, and wait for the network-error toast. Then go back online, scroll away and back, and expect the count to grow beyond the first page. A search round trip on the channels tab is worth covering too. The server search should follow the typed text and show an empty list when nothing matches, and clearing the query should bring the paged list back in a state that can still page.